Topic data is mislabelled. The SQLite "value" column is exposed as a topic "description", and the "type" column as an "icon". The topic id that each topic news page needs is therefore read through a description getter, which invites misuse. Topic fields should carry the same names as the stored columns, so the data reads honestly.

Today TopicDao.loadTopics copies the "value" column into setDescription and the "type" column into setIcon, and the save path writes them back through getDescription and getIcon. A comment is needed just to explain that the icon lives in the type column. Callers such as TopicPagerAdapter and TopicLoadTask take getDescription() and pass it on as the page's subject, even though it is really the topic id. The storage is correct. Only the model's names are wrong, so I keep the schema and rename the TopicInfo fields to value and type to match the columns, rather than renaming the columns and adding a migration. The same mismatch exists in NewsItem, ArticleHtml and the parsers, and I fix those in the same pass.

Reads and writes in TopicDao have to change together so that a round trip still lines up, and the save loop's values.clear() behaviour stays as it is. The stale comment about the icon goes. The callers switch to getValue and probably to a setTopicId on TopicNewsFragment. StartActivityTest should assert that the first loaded topic's getValue() is "101", pinning the mapping from value column to topic id.